The payment click listener names its second Intent `intent1`, a numbered local that says nothing about what it is for. Related callbacks have the same habit. The local should read as a plain `intent`, and behaviour must stay exactly the same. That makes the click handling easier to read and review.

In the else branch, `OrderConfirmPaymentClickListener.onClick` builds an Intent for `PaymentActivity`. It puts the "payType" extra, read from `PrefsHelper` under "PayType", and starts it with request code 291. The variable is called `intent1` because the other branch already declares an `intent` for the login path. The two declarations sit in separate if/else blocks, so their scopes never overlap and the suffix adds nothing. I'll rename it to `intent` and leave every extra, key and the 291 code untouched. The comment saying that `onActivityResult` receives code 291 still holds.

The same cleanup goes into the sibling classes. That means `intent1` and `intent2` in `OrderConfirmSubmitCallback`, `intent3` in `PromotQueryCallback`, `iterator1` in `OrderConfirmCartCallback`, and the constructor parameters in `MessageListAdapter`, which then need `this.` qualification. Each rename must not clash with another local in the same block, and the compiler will catch it if one does. No test should see a difference. Existing checks on the extras and request code should simply keep passing.